The archive helper's operations go by different names depending on the caller: the same decompression is called two different things, and restore code calls SMS and call-log methods named "export". The names should be consistent and match what each operation does, so the restore paths read correctly.

Right now RestoreWorker restores a contact backup through ArchiveUtils.decompressFile. It writes the vCard to decompress.vcf under the app's files directory, and it skips the import when the result is -1. For .bms files it calls ArchiveUtils.restoreSms. RestoreThread does the same decompression through extractFile, and it restores SMS and call history through methods named exportSms and exportCalls. BackupTask calls compressFile. So one operation goes by two names, and restores are labelled as exports. I'll settle on one direction-neutral pair, compress and decompress, plus importSms and importCallLog for the restore side.

If extractFile and decompressFile are separate methods, I'll merge them into one. Before that I need to check that they really behave the same. The merged decompress must keep the -1 failure return, because both callers depend on it. Every caller across the project needs updating, and I should search for any I haven't found yet. A test should confirm that a failed decompress returns -1, which skips the import and leaves the temporary vCard in place. It should also confirm that importSms still restores messages from a .bms file.